On the mall order confirmation screen, a cart with several goods gives a wrong order. Every line in the submitted order, and every product in the area-limit check, ends up with the values of the last item. If loading the user's information fails, nothing happens and the user gets no message. Also, after coming back from the address chooser, even after cancelling, the address area disappears and the screen shows no address at all. Multi-item orders should keep each item's own data, a failed user-info request should tell the user, and the address view should stay visible.

When the order request is built, one `ShopOrderDetail`, one `OrderProduct` and one `List<OrderProduct>` are created before the loop over `goodsAdapter.getItems()`. Each pass then fills those same objects. The area-limit path does the same with a single `ProductAreaLimit` that is added to `prodctList`. The lists probably hold several references to one mutable object, so every entry ends up with the last good's `num` and other fields. The fix is to create fresh instances inside each loop body. Clearing the fields by hand, or copying at the end, would still leave shared references wherever an object has already been added to a list. With a new instance per pass, each good's detail carries its own product list, which looks like the intended structure.

I still need to check the rest of each loop body. If anything outside the loop reads `shopOrderDetail`, `orderProduct` or `productAreaLimit` after it ends, moving the declaration inside will no longer compile and that code has to change. I also need to confirm that the order-product list is added to the detail inside the loop and not once after it.

Three subscribers that fetch user information have empty `onError` handlers, so a failure is silent. I'll show a short toast, "获取用户信息失败", through `ToastUtils.showShort` with the activity as context. That matches how the file already reports problems and keeps the change small. Retry logic would be out of scope.

For request code 518, both `emptyadressbtn` and `mallConfirmorderSelectadress` are set to GONE on every return, cancel included. That blanks the address area. I'll keep the empty-address button hidden and make the address view VISIBLE, and update the comment to match. One edge case: if the user had no address and cancels, the address view now shows without data. I should check whether the RESULT_OK branch or another path handles that.

Tests should cover these cases:
- Confirming two goods with different quantities produces two distinct details and area limits, each with its own values.
- A forced user-info error shows the toast.
- Cancelling the chooser leaves the address view visible and the empty button gone.